In the new-user course, the essay (申论) stage cannot be completed. Its preview opens the essay reading screen, but reading the essay there records nothing. The stage's preview step stays unfinished, so the stage never counts as done and its summary tip stays locked. Objective stages are finished by handing in a paper. An essay stage has no answers to hand in: reading the essay is the step. Opening and reading the essay from the stage should mark the preview done. Then, once the stage video is watched, the summary ("归纳概括要全、准、简，对策要可行") should open, just as it does for other stages.

Today ArgumentActivity only displays an essay. It requests ESSAY_QUESTIONS plus the "type" extra and the "id", and splits "abstractQuestions" into material and question pages. It then sets the "n/m" counter in tv_sort and calls showFavorite. Nothing in it knows about novice practices. When a stage like 51 ("归纳概括题") sends the user here for its preview, the backend never hears of it. The noviceProgress row for that stage keeps previewPracticeStatus false, and the summary gate never opens.

Objective stages go through NewTopicActivity. It creates a novice practice for the paper and later submits answers, and that submission is what moves progress. I could push the essay through NewTopicActivity too, but that screen is built around answering questions, and an essay has nothing to answer. I could also have the stage screen flip the flag itself when it launches the essay, but then progress would change without the essay ever loading. I would rather keep the backend as the single place that records progress, reached through the same practice flow. So I'll have ArgumentActivity read a boolean "isCreate" extra. When it is set, the URL becomes PRACTICE_QUESTIONS + "novice" with the paper id, which starts a novice practice the way NewTopicActivity does. After the pages are built, the activity posts a PracticeSubmit to PRACTICE_SUBMIT with the returned practiceId, status "finish" and an empty details list. The caller has to pass "isCreate" and the paper id for essay stages. The stage screen's launch code still needs a look for that.

Some edges. If the response is null the activity returns early, so nothing is handed in for a screen that never showed. The hand-in happens only after the adapter and counter are set, which keeps "once shown" honest. The novice practice response has to carry "abstractQuestions" in the same material/question shape, plus "practiceId". I need to confirm both on the backend side, and also that an empty submit-details list is accepted for a finish. Reopening the preview would create and finish another practice. That is probably harmless for progress, but I should keep it in mind. The hand-in's response is ignored, since nothing on screen depends on it.

On the test side, FindOutActivityTest already walks stage 21 end to end with the video play and summary check written inline. A second stage needs the same steps, so I'll extract three helpers. progress(noviceUserId) returns the user's noviceProgress entry from Store. watch(stage, noviceUserId) clicks relative_video, completes the JCVideoPlayer, waits for videoStatus, and pauses the video activity. summary(type, tip) opens SummaryActivity and waits for the tip text. The stage-21 test drops its wait for "查看解析" in tv_tips_before, and its other inline steps now go through the helpers.

The new test opens stage 51 and clicks relative_before_paper. It builds ArgumentActivity from the next started intent, then waits for tv_sort to read "1/1" and for previewPracticeStatus to become true in progress(51). After that it watches the video and expects summary type 5 to show "归纳概括要全、准、简，对策要可行". TestBackend probably needs to serve the novice essay practice with a single page and accept its hand-in for this to pass. That still needs checking.

What the test has to pin down is that, for an essay stage, just showing the essay screen finishes the preview, with no after-paper hand-in. It should also confirm that together with the watched video this unlocks the summary, and that the objective-stage path for 21 still works as before.